The view-binding classes for our fragments and activities (contact list, contact transactions, sales invoice, expense selection and others) look up every view through a helper called `c_2.c` in a package named `o2`. That name is unclear, and it tells a reader nothing about what the lookup guarantees. We want these bindings to use ButterKnife's own required, typed view lookup, like the rest of the binding code that already implements `Unbinder`. That makes them readable, consistent across screens and tied to a documented API. Each binding should keep resolving the same ids into the same fields.

Each `_ViewBinding` constructor stores the target and then fills every view field with a call of the form `c_2.c(source, id, "field 'name'", SomeView.class)`. It passes the source view, the resource id, a description string naming the field, and the class the view is expected to have. In `ContactListFragment_ViewBinding` that covers `progressBar`, `mRecyclerView`, `mSwipeRefreshLayout`, `mRelativeLayout`, `tvNoResultFound`, `tvTryAnotherKeyword`, `rlRetry`, `svContact` and `rlNoContacts`. After the lookups, it reads a string from `source.getContext()`. The helper's name says nothing about its contract, and whatever it does lives outside ButterKnife even though these classes already depend on `butterknife.Unbinder`.

The arguments already match `butterknife.internal.Utils.findRequiredViewAsType` exactly: source view, id, description and class. So I can swap the call site without reshaping anything. I'm choosing that over renaming or wrapping the `o2` helper because it puts the binding code on the library it already imports. That also probably lets the `o2` helper go away once no binding uses it, though I still need to check for other callers before deleting anything. The ids, description strings and view classes stay exactly as they are, so each field resolves to the same view. The context string read after the lookups also stays as it is.

The edge cases come from the "required" part. `findRequiredViewAsType` fails if the id is missing or the view is the wrong type, and the message names the field using the description string. I need to confirm the old helper behaved the same way and did not quietly return null for an absent view. If it did, a layout variant without, say, `noContacts` would now fail at bind time. Some files call the helper fully qualified as `o2.c_2.c` instead of importing it, for example the sales invoice binding. The `c_2` import has to go wherever it existed, and `Utils` must be imported everywhere. The same mechanical swap applies to `ContactTransactionFragment_ViewBinding`, `SalesInvoiceFragment_ViewBinding`, `ExpenseSelectActivity_ViewBinding` and the other bindings that use the helper.

A test should inflate each screen's layout, run its binding, and check that every field is non-null and of the declared type. A second test should bind against a view missing one required id. It should check that the failure message contains that field's description, such as "field 'rlNoContacts'".